Some local names in the splash screen that handles incoming "brasazo://" links say the wrong thing. In the deep-link handler, the URI scheme is held in a variable called `action`, and the decoded bytes carry a misspelled name. In the task check, the activity's own class name is called `currentTopActivity`, and a task-count variable is computed and never used. This misleads anyone reading the code. The names should say what the values are, and the dead variable should go, with no change in behaviour.

Today `isAppTaskRunning` takes `getClass().getName()` and stores it as `currentTopActivity`. That is this splash activity's own class name, not the top activity. It then walks up to ten running tasks, skips any whose base activity has that class name, and reports true once another task's base activity sits in our package. It also stores `tasksInfo.size()` in `size`, which is never read. In `processAndroidScheme`, `intent.getScheme()` is held in `action`. The code strips the "brasazo://" prefix and Base64-decodes what is left into `base64dencode`, or into an empty array if decoding throws `IllegalArgumentException`. The result becomes `pendingUrl`.

The fix is renaming only: `ownClassName`, `scheme`, `encoded` and `decoded`, and dropping the unused `size`. I keep every comparison as it is. That means the `equals` skip, the package match, `TextUtils.equals(scheme, "brasazo")` and the empty-array fallback all stay, so a link that is not Base64 still opens as if no link were given. I leave the logic alone on purpose. `getRunningTasks` is deprecated, but swapping it out is a behaviour change and outside this cleanup. The same goes for `url.getBytes()` and `new String(...)` using the platform charset. Nearby, the login screen is getting the same kind of treatment, with clearer callback parameter names and a named UI-flag constant.

Nothing else should need to change, because these are all locals. A test should confirm that a "brasazo://" intent with valid Base64 still yields the same `pendingUrl`. It should also confirm that invalid Base64 still yields an empty string, and that a different scheme is still ignored.